Refactoring a statement that contains an unqualified field reference crashes with a NullPointerException when no qualifying reference is supplied. Unqualified fields with no reference should simply stay as they are, so refactoring can finish instead of aborting.

In FieldRef's refactoring, an unqualified field (expr is null) takes the supplied reference as its qualifier. The else branch, though, catches every other case, including expr null with reference null, and then calls doRefactorStatement on a null expr. The assignment-handling path inside the same class has the same flaw: its else-if dereferences FieldRef.this.expr to check isRefactored() without first checking that expr is non-null. A field with no qualifier being refactored without a reference therefore throws.

The fix is to guard both places with an explicit expr-not-null check, so a field with neither qualifier nor reference is left unchanged. I prefer this to forcing a default qualifier, because the code itself treats a null expr as a legitimate state. The value refactoring afterwards should still run as before. A test should refactor an unqualified field, both as a plain read and as an assignment target, with a null reference. It should confirm there is no exception and that expr stays null. It should also confirm the assigned value still gets refactored.